Our Robolectric tests overlap and use two different waiting helpers. SdkHttpTest opens the game's entry point and drives taken-username and wrong-password logins, but LoginFlowTest already covers the game asking for the login and opening LoginActivity. LoginFlowTest also keeps its own private await, while the shared MainLooper.await only idles the looper and never moves its clock, so delayed main-thread work can stall it. I want SdkHttpTest to cover only the SDK's HTTP behaviour, and every test to wait through one shared helper that also runs delayed work.

SdkHttpTest today does two jobs. Most of it checks RequestTask and GameSDK against StandInServer: parsing, gzipped answers, callbacks on the main thread, failures, and a slow request whose answer is dropped. It also has gameEntryStartsTheSdkAndOpensTheGuestScreen, which runs GameSDK.initSDK on a bare Activity, waits for a started activity, checks gameId "431", coinName "元宝", a "dev-" deviceId stored in LocalStorage, and a NewerFragment inside LoginActivity. Its registerThenLoginThroughGzippedAnswersOnTheMainThread test also registers the same name again, expecting "0:用户名已存在", then logs in once with a wrong password ("0:密码错误") and once with the right one.

The game-entry path is LoginFlowTest's subject. Its first documented test is "The game asks for the login: the SDK starts and opens LoginActivity." Keeping a second copy in SdkHttpTest means two files to fix whenever the screen flow changes, and it brings in LoginActivity, NewerFragment, GameSDKListener, LocalStorage, Intent and shadowOf, none of which the HTTP tests need. The repeat-register and login checks are flow behaviour too. LoginFlowTest probably covers the taken-name and wrong-password answers already, but I still need to check that. If it does not, I move those checks there rather than drop them. In SdkHttpTest I keep one register call, which is enough to show a gzipped answer parsed into UserInfo, delivered on the main thread, stored in sdk.userInfo with hover flag "1", and with sdk.mRequest cleared. The test gets a new name, registerThroughAGzippedAnswerOnTheMainThread, and the class comment no longer mentions the game's entry.

The two waiting helpers differ. MainLooper.await calls idle() and then sleeps 20 ms between checks. LoginFlowTest's private await calls idleFor(Duration.ofMillis(100)) and yields. Under Robolectric's paused looper, idle() runs only what is due now and never moves the clock, so anything posted with a delay waits forever and the caller hits the 30-second timeout. The private copy probably exists because of that. I would rather fix the shared helper than keep two. MainLooper.await should move the clock 20 ms each turn with idleFor(Duration.ofMillis(20)), keep the 20 ms real sleep so background threads can post, keep the 30-second deadline, and have its comment say the clock moves. LoginFlowTest then drops its private await and its BooleanSupplier import, and statically imports testing.MainLooper.await.

I could keep idle() and let each test advance the clock itself. That spreads looper details across tests, which is what this cleanup is meant to end. Moving 20 ms per turn rather than 100 ms also matches the real sleep. The catch is that every caller now lets clock-based timers run while it waits. The slow-request test in SdkHttpTest, which waits with later.get() and expects answer.value to stay null, needs a look to make sure a shorter simulated wait does not change it. Any LoginFlowTest step that counted on 100 ms jumps may need more turns, though the 30-second deadline should allow for that.

After this, SdkHttpTest's imports shrink to what remains. assertNotNull, shadowOf, Intent, LoginActivity, NewerFragment, GameSDKListener and LocalStorage go. Activity, Looper, AtomicReference and await look like they are still used by the remaining tests, but I should confirm each one so no import is left unused.

The tests should pin down that a gzipped register answer reaches its listener on the main thread with the parsed user and a cleared mRequest, and that a cancelled or late request never calls back. LoginFlowTest should pass with the shared await, including any step that waits on delayed main-thread work, which is the clearest sign the clock now moves.